When a user types a voucher code and then clears the field before the 500 ms debounce finishes, the lookup scheduled for the old text still runs. Clearing the voucher field should cancel any pending lookup, so a stale code is never looked up after the input is blank.

In VoucherTextWatcher, each text change recomputes the total max trip price and re-checks the wallet against the wallet switch. It then checks whether the trimmed input is non-empty. Only in that case does it remove the existing activity.runnable from activity.handler and post a fresh one with a 500 ms delay. When the input is blank or whitespace, nothing touches the handler. So a lookup queued by the previous keystroke still fires with the code the user just deleted, and it can apply a voucher to an empty field.

The fix is an else branch that removes activity.runnable from the handler when the input is blank. Both values are nullable, so I'll use safe calls to avoid introducing a `!!`. I'm not nulling out runnable itself, because the non-blank path already replaces it. I'll also update the comment on the blank case. A test should type a code, clear the field within 500 ms, and assert that no lookup runs.